The listen-list document controller still targets the old novel storage layer, its init callback and the old settings accessor. The rest of the app is moving off these: the protobuf request builder, the copy-read settings sync and upload, and the push handler all now read "FLYSETTING" through the newer settings API. The controller should use the listen-list store and the same settings API, and build default documents' origin ids as user-edited ids. Its public category entry point should save a category, not delete it. Behaviour such as the one-time default-document insertion must stay unchanged.

Today `DocumentListController` holds a `NovelDao` as its single store, created once in the constructor. It registers for load completion with `setInitCallback(new InitCallback<DocumentItem>())`. It reads and clears the `NEED_INSERT_DOCUMENT` flag through `SettingsStore.get("FLYSETTING")`. It builds origin ids for the two built-in documents with `OriginIdUtils.createOriginId`. It drops categories with `deleteCategoryById` and `deleteCategory`. The neighbouring code has already moved to `SettingsManager.getSettings("FLYSETTING")`, and there is now a `DocumentListHelper` interface that describes the listen list as documents, categories and their relations. It offers `load(DataCallback<DocumentItem>)`, `removeCategoryById`, `updateCategory` and `getCategoryById`. This controller is the piece still tied to the old types.

I am retyping the `store` field and the return type of `getStore()` as `DocumentListHelper`, not the concrete class. Callers then depend only on the contract. The file already imports `DocumentListHelperImpl`, so the constructor probably already makes the concrete instance, but I need to check that it is assigned to this field and that it implements the interface. The init path becomes `store.load(new DataCallback<DocumentItem>() { ... })`. The anonymous class keeps its `onInitFinish` override, so I have to confirm that `DataCallback` declares that method with the same signature. Otherwise the `@Override` will not compile.

The settings calls are a mechanical swap to `SettingsManager.getSettings("FLYSETTING")` with the same key and the same `true` default. The order must not move. The flag is checked first, then cleared before the emptiness check on `getUncategorizedItems()`. That keeps the block to at most one run, even for an existing user or if insertion stops partway. For the default documents, the content still feeds the id, but through `OriginIdUtils.buildUserEditId`, so these items are keyed like user-edited documents. Title, content and update time are set as before.

In the batch category removal, each category's items are still read with `getItemsByCategoryId` before the store call. After `store.removeCategoryById` they can no longer be reached, so the statistics event has to be recorded first. The batch still posts a single `postChangeEvent(false)`. The public `removeCategory(DocumentSet)` becomes `saveCategory(DocumentSet)`, and its doc comment changes to 保存分类. It still goes through `removeCategoryRecord`, which now calls `store.updateCategory` instead of deleting. That helper's name no longer matches what it does, and I should decide whether to rename it as well. Either way, `temp` still has to be non-null, because its id and update time feed the sync event that follows.

Renaming a public method and changing a getter's return type break callers elsewhere. Every call site of `removeCategory` needs a look: any that really wanted a delete now needs a different path, probably the interface's own `removeCategory`, since `saveCategory` no longer deletes. The same goes for code that used `getStore()` as a `NovelDao`, and for anything else still importing `InitCallback`, `NovelDao` or `SettingsStore`. Other files are changing alongside this one, so I should check the project compiles as a whole.

Tests should cover five things. The `NEED_INSERT_DOCUMENT` flag is cleared even when uncategorized items already exist, and then nothing is inserted. On a fresh store, both default documents are added with ids from `buildUserEditId` over their content. `init()` reaches `onInitFinish` through `load`. `saveCategory` calls `updateCategory` and leaves the category in place. The batch removal should record the statistics event with the category's items before the category disappears, and post exactly one change event.